The wizard for creating a new Tuxedo control file has no way to name the view classes sent with a VIEW buffer, so the generated interface lacks that annotation and users must add it by hand. When VIEW is chosen as the buffer type, the wizard should accept send view classes and emit the matching annotation on the generated interface.

Today the wizard test fills in the file name, service name and field tables, selects index 1 in the second combo, and checks that the generated interface carries ServiceName, ServiceType, BufferType.STRING and FieldTables annotations. No field exists for view classes, so a control that uses a VIEW buffer is generated incomplete. I'm adding a send-view-classes text field to the wizard page, identified by a new widget name constant, and having the generator write a SendViewClasses annotation with the entered value after FieldTables.

The test should now select the VIEW entry in the buffer type combo. Here that is index 6, which I need to confirm against the combo's order in the page. It should then type "demo.Views" into the new field and assert the exact annotation sequence, ending with SendViewClasses("demo.Views") right before the interface declaration. I also need to decide what happens when the field is left empty: probably no annotation is emitted, so the other generated output stays as it is. The page probably should only enable the field for VIEW-type buffers, which is worth checking as well.